Attachments misbehave in a few ways. Downloading a file whose name has more than one dot, like "my.report.pdf", saves it under the wrong base name and extension. A name with fewer than three characters before the dot, like "a.pdf", fails because the temp file cannot be created. When copying a picked file to local storage fails with an I/O error, the user does not get the generic attachment error message. The helper should also work against the readable document wrapper and the domain attachment model that the rest of the module now uses.

Today the helper validates and uploads through a document type, `rm.a_2`, whose methods `e()`, `j()` and `k()` have unclear names. The call sites show their roles. One is the readability check before building the upload body, one gives the media type, and one gives the size that is compared against `MAX_CROP_FILE_MAX_SIZE`. The new document class offers `canRead()`, `type` and `length()`. The extension helpers `isValidExtension`, `extension` and `nameWithExtension` are now defined on it. So I switch the parameter type and those three calls, and I move the import from `model.Attachment` to `domain.Attachment`. That class gains a constructor taking a source string and a document, which keeps `Attachment(localAttachmentCopyUri.toString(), originalDocFile)` compiling.

The download naming has two real bugs. `filename.split(".")` breaks "my.report.pdf" into three parts, and the destructuring keeps only the first two, so the base becomes "my" and the extension "report". Splitting on the last dot with `substringBeforeLast` and `substringAfterLast` keeps "my.report" and "pdf". Names without a dot still use the whole name and an empty extension. The second bug is that `File.createTempFile` rejects a prefix shorter than three characters, so "a.pdf" or "ab" throws. Padding the prefix to three with underscores avoids this. The random part the comment describes is still inserted, so repeated downloads still don't collide.

For the local copy, the catch is on `RuntimeException`. The copy path opens streams and can throw `FileNotFoundException` and other I/O failures, which are not runtime exceptions, so they escape instead of becoming a `NetworkException` with the attachment error text. Catching `IOException` is what the copy actually throws. It is worth checking whether any runtime failure from `makeLocalCopy` or the document lookup still needs mapping too.

Tests should cover a multi-dot name keeping its full base and last extension, a one- or two-character name producing a temp file, and a dotless name. They should check that a size exactly at the limit passes while one byte over throws `FileTooLarge`, and that an `IOException` during the copy surfaces as `NetworkException`.